Logging a workout for an earlier day, such as yesterday, should leave a training session that is already marked as started and is not treated as deleted. Nothing checks this today. A regression here would break the summary and history, because those screens look up sessions without deleted ones and read their start time. I want the training summary tests to state this outcome plainly, next to the existing pace-summary check, so that a past-day session being left unstarted or hidden would fail the suite.

The summary test class already builds a member and a GPS activity instance through the component, then checks what the summary screen shows for a session. None of that covers what gets stored when a session is created for a date other than today. The path I care about is TrainingSessionInteractor.createTrainingSession given a past date. For that case the stored session should carry a start timestamp right away. It also has to be the row that a lookup excluding deleted sessions returns. I am not sure every code path that creates a session does this, so a test should fix it in place.

I will write the test at the repository level, not through the screen. The screen only shows formatted pace values, and those would hide whether timestampStarted is set. The test creates a 600-second activity from the definition with remote id 2, then creates a session for yesterday at noon. Using noon keeps the date clear of midnight and time-zone edges. Next it fetches the single session linked to that activity through TrainingSessionRepository.getSessionsOfActivities. It asserts that timestampStarted is not null. Finally it looks the same guid up with includeDeleted = false and checks that the start time matches. That shows the row is both started and not deleted.

The repository calls and the definition lookup are run inside runBlocking. The file also needs imports for assertNotNull and TrainingSessionRepository. The existing test stays as it is.